The `items` field of `InternetSettingsResponse` has the wrong element type. The data class and its serializer treat `items` as a list of `InfoResponse`. The entries in that list are actually item records, which `ItemResponse` describes. Because of this, the internet settings screen decodes and encodes `items` with the wrong model and serializer. The field needs to be a list of `ItemResponse` everywhere it is declared, read and written. When that is done, the settings payload round-trips correctly and callers get properly typed items.

`InternetSettingsResponseSerializer` handles element 3 by keeping a local `items` typed as a list of `app.resources2.InfoResponse`. It decodes and encodes that element through `lazySerializers[3]`, which it casts to a `KSerializer` of that list type. That lazy entry comes from the class's serializer array, where it is built as `ListSerializer(InfoResponseSerializer)`. The data class field and the constructor that takes the `seen` mask also declare `List<InfoResponse>`. The wrong element type therefore appears in four places: the property, the mask constructor, the lazy serializer array and the hand-written serializer. Changing only some of them would either fail to compile or fail with a cast error at runtime. The casts are unchecked because of erasure, so the array entry and the casts must agree.

I keep the existing structure and retype each of these places to `ItemResponse`. The lazy entry becomes `ListSerializer(ItemResponseSerializer)`. Inside the serializer, the local variable and both cast targets change to match. I could instead point element 3 directly at a fresh list serializer in the serializer object. That would leave the companion array and the serializer describing different things, so I keep `lazySerializers[3]` as the single source. The mask bit for `items` stays 8. The handling of the optional `message` stays as it is: it is written only when `shouldEncodeElementDefault` says so or the message is non-null. The data class file also needs an `InternalSerializationApi` opt-in, because it works with internal serialization pieces.

Edge cases: `items` is nullable, so both an explicit null and a missing key must still behave as they do now. Any other callers that construct `InternetSettingsResponse` with `InfoResponse` lists still need a look and must switch over. A test should decode a payload with several item entries and check they come out as `ItemResponse`. It should also cover the round trip with `message` absent and present, and null `items`.